The debug-logging helper in app.channel is called Logger2, a vague name that says nothing about its purpose and suggests some earlier "Logger" it replaces. Every module that logs (statistics filtering, networking, cloud archive, permissions, upgrade popups and more) depends on that name. We want the helper to have a clear name that fits the "COM-" tag convention, and log output should stay exactly the same.

GameStatisticFilter imports app.channel.Logger2 and calls Logger2.LogD in three places. One logs when an event is dropped by the online filter list. One logs the filter list received from the remote config. The third is the private logDebug helper. Many other classes follow the same pattern, including EncryptedNetHelper, CloudArchive, IdUploader, ProviderRegistry, ForegroundTracker and PermissionChecker. The class name is the only problem here. Its behaviour is fine.

I'll rename the class to ComLogger and update every caller directly. I won't keep a Logger2 wrapper or subclass that forwards calls. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The LogD method name, the TAG values and the message strings stay unchanged, so logcat output and any filtering on those tags still work.

Some callers, such as StoreUtils, GlesVersionUtil and DevicePerformanceManager, use the class without an import I can point to. They probably sit in the same package or use a wildcard import, so I need to check that they still resolve. I also need to search for the old name in places the compiler won't catch: shrinker keep rules, reflection strings and build scripts.

For verification, the whole project must compile with no remaining references to Logger2. A log-capture check on one path, for example the online-filter skip in GameStatisticFilter, should show the same tag and message as before.